Some UI needs to know whether the device screen has rounded corners, so content near the corners can be adjusted instead of being clipped. There is no shared helper in the device utilities that answers this from a Context, so each caller would have to query the display itself.

DeviceUtils currently holds only static device checks, such as isSimActivating, which reads the activation status for a SIM slot. Nothing in it describes the display. The platform already reports corner shapes through Display.getRoundedCorner, which returns null when a corner is square. I plan to get the default display from the WindowManager system service and treat one corner as representative. I'll use POSITION_BOTTOM_LEFT and say the screen has rounded corners when that corner is non-null. Querying all four corners is possible, but one corner matches how devices are built in practice and keeps the check cheap.

There are edge cases. RoundedCorner and getRoundedCorner only exist on newer API levels, so how callers on older releases reach this method still needs a look. Using getDefaultDisplay also ignores a secondary display the context may be on. A test should mock the display and pin down two results: a non-null bottom-left corner gives true, and a null one gives false.